Forcing a layout pass before reading views is done through a device-settings helper, even though the need is general. Tests outside device settings call it too, such as mode, cruise, preset and sensor-history screens. Layout-forcing should live with the general app-driving helpers so every test uses one shared, consistently named entry point.

Across many test classes, the step that lays out an activity's views before a test inspects list children, crop views or visible texts is called as DevsetRun.layout. Everything else generic, like settle, tap, follow, start and visibleTexts, already sits on AppRunner. Keeping layout on the devset-specific helper is odd for callers such as SchedulesAndAlarmsTest, CruiseSettingsTest or SensorHistoryTest. It also invites duplicate helpers later. I'll expose the layout routine on AppRunner and point every caller at it, including the two in this test: one after the door-chime fragment opens and one after returning to its row.

I won't keep a forwarding shim on DevsetRun, so there is one entry point. I still need to check DevsetRun for internal uses such as tapRow or openSettings and have them call AppRunner too. The behaviour must stay identical, so existing assertions, like the two door-bell rows and the Back bell switch state, should pass unchanged. No new test is needed. The whole suite compiling and passing is the check.